In the Find tab, the list of posts in the inner find sub-fragment can end up with no visible space under the title bar. It may be present in the hierarchy and still take zero height. The test only checks that the post texts exist, so this goes unnoticed. The test should also fail unless the list is actually shown with real height before a post is opened.

FindTabTest waits until a FindInnerFindSubFragment is found in the tab's child fragment manager and its view's texts contain "Post one" and "Post two". It then clicks "Post one" and expects FindDetailsActivity to start. Collecting texts from the view only proves the children exist. It says nothing about whether the list is laid out. A layout where the title bar takes all the room, or where the container has zero height, would still pass. The click would probably still work too, since it goes through performClick rather than touch.

After the wait and before the click, I'll assert that sub.getView() is shown and that its height is greater than 0. isShown() covers visibility up the parent chain, and the height check covers the collapsed-layout case. This is stronger than checking visibility alone. The existing wait already ensures the fragment is present, so the assertion only has to cover layout. No other file needs to change.